Several encoders produce wrong output, and the tests do not catch it. A 14-digit IMSI gets the odd-length marker nibble. Decoding a default-alphabet byte with the eighth bit set fails instead of reading its low seven bits. SMS-DELIVER and SMS-SUBMIT truncate a full message, with a warning: 160 default-alphabet characters, or 70 UCS2 characters with no header. A user-data header that ends exactly on a septet boundary gets a stray fill septet. These messages should encode at full capacity, with no truncation warning, and the tests should pin down the exact encodings.

In `IMSI.toHex`, the first nibble of the padded string is always '9'. That nibble flags an odd number of digits, so a 14-digit IMSI such as "23415099999999" is marked odd, which is wrong. It should be '1' when the digit count is even. With that, "23415099999999" pads to sixteen characters ending in 'f' and encodes as 0821435190999999F9. I'll add that case next to the existing 15-digit one, and keep the 16-digit rejection check.

`Charset.untranslate` indexes `m_alphabet` with the raw byte. A byte like 0xC1 is negative in Java, so `charAt` throws. The default alphabet has only seven bits, so masking with 0x7f is the natural reading. A test decoding { 0xC1, 0x41 } should give "AA".

The SMS encoders are the main problem. In both the deliver and submit encoders, the seven-bit branch caps `avail` at `getSize() - idx`. That is a count of octets, but `avail` counts septets, so 160 septets that fit in 140 octets get cut. The UCS2 branch subtracts `m_udhl + 1` even when `m_udhi` is not 64, so a headerless message loses an octet, and 70 characters drop to fewer, with a "truncated" warning. For seven-bit text, the remaining octets should be converted to septets: shift left by 3, and when there is a header, subtract the fill bits before dividing by 7. The UCS2 branch should subtract the header length only when there is a header.

There is also a boundary case in the header path. `offset -= boundary - 7` gives 7 when the header bits already land on a septet boundary. For example, a 7-octet header is 56 bits, exactly 8 septets. The encoder then starts with 127 as if there were fill bits, and that injects a spurious septet. Taking the offset modulo 7 gives 0 in that case, and the 127 seed should apply only when the offset is positive. The existing three-octet-header comments (offset 3) and six-octet-header comments (offset 6) still hold, because those are non-zero cases.

The tests should pin exact hex. For deliver at full length, UDL A0 is followed by "E170381C0E87C3" twenty times, which is 140 octets. After switching the DCS to UCS2, UDL 8C is followed by "00E9" seventy times. Both are followed by the buffer's 0xFF padding, and both must leave no "truncated" entry in the captured log. For submit, I'll build a 7-octet header from IEI 8 with data 0, 42, 2, 2, and expect UDL 0A, the header 060804002A0202, and "Hi" as C8F4 with no fill. I'll also check that a 176-byte submit holds 160 septets and 70 UCS2 characters at the end of its hex. Since the submit test now covers seven-bit text too, I'll rename it to smsSubmitCarriesUcs2OrSevenBitTextAfterItsHeader.